Logging calls across the camera code pass bare numbers such as 3 and 4 as the log level. In the focus controller, for example, startFocus, cancelFocus, prepareCapture and setFocusState all log at "4", and onAutoFocusMoving and the cancel-focus message handler log at "3". Nobody reading these calls can tell which level is debug and which is info without opening the logging utility, and a mistyped number would go unnoticed. Every call should state its level by a readable name. What each call prints, and which calls are filtered out, must stay exactly as it is today.

The focus controller calls LogUtils.LOG with an integer level as its first argument. The entry and exit traces in startFocus, startFocusAtPoint, cancelFocus, prepareCapture, setFocusMode and setFocusState use 4. The auto-focus-moving callback and the MSG_CANCEL_FOCUS branch of handleMessage use 3. Nothing in these calls says what 3 or 4 mean, so a reader has to look up LogUtils each time. The same bare numbers appear in FocusImp, FocusUI, ZoomSeekbar, AbsCaptureMode, CamApplication and further files. Because the call sites spread the problem around, fixing one file alone would leave the code inconsistent.

The remedy is to give LogUtils named constants for the levels in use and refer to them everywhere. From how the calls are used, 4 is the verbose debug trace and 3 is the info-level event log. I will call them LogUtils.LOG_LEVEL_DBG and LogUtils.LOG_LEVEL_INFO. I still need to check whether LogUtils already has something like them. If it does not, I will add them as public static final ints with values 4 and 3. Keeping them compile-time constants means every call compiles to the same argument as today, so filtering and output cannot change.

I considered two other designs. One is an enum of levels. The other is per-level helper methods in the style of Log.d and Log.i. Both would change the signature of LogUtils.LOG and every caller, including code I am not touching, and an enum would add boxing or a lookup on a hot logging path. Named int constants keep the existing method untouched and turn this into a mechanical substitution. That is what I want for a change that must not alter behaviour.

The main risk is a swapped mapping, for example turning a 3 into DBG. That would quietly move a message across the filter threshold. I will go call by call and keep 4 as DBG and 3 as INFO, including calls whose argument spans two lines, such as setFocusMode and setFocusState in the controller. The message strings stay exactly as they are; even the "lauch" typo in FocusUI stays for now, to keep this purely about the level argument. I will also check for any other literal levels, such as 1, 2 or 5, elsewhere in the project. If they exist they deserve their own named constants rather than being folded into these two.

Beyond the focus controller, the same substitution goes into FocusImp's startFocus and setFocusMode results and FocusUI's onAutoFocusMoving. It also covers ZoomSeekbar's tracking and visibility traces, AbsCaptureMode's capture lifecycle traces and cancelFocusDelay, CamApplication's launch timing log, and the remaining callers. A project-wide search for "LogUtils.LOG(" followed by a digit should come back empty afterwards. That search is the simplest check that nothing was missed.

For testing, a small unit test should pin LOG_LEVEL_DBG to 4 and LOG_LEVEL_INFO to 3. That way a later edit to the constants cannot silently change which messages get filtered. Beyond that, the build must pass, and a quick run with logging at its usual threshold should produce the same set of focus and zoom messages as before. In particular, the onAutoFocusMoving and MSG_CANCEL_FOCUS messages should still appear at info level, and the startFocus and setFocusState traces should still appear only at debug level.